The Recharge journey test covers only the one-time-or-subscribe choice on a product page. Nothing checks what a signed-in customer can do with existing subscriptions from the account menu. That leaves out skipping the next shipment, moving the next order date, changing the delivery interval or quantity, cancelling with a reason, and reactivating. A regression in any of these screens, or in the list refreshing afterwards, would go unnoticed. I want tests that drive each of these changes against the replacement Recharge server. Each test should confirm the list shows the result and that the server holds it.

Today the Recharge test class starts the shared backends once, stops Koin after each test, and has one test. That test enables the app's "recharge" feature, opens a product, picks a subscription plan and checks that the cart shows the discounted $16.20 and not $18.00. The customer side of Recharge is the subscriptions list reached from the account menu, plus the edit screens behind each row. None of it is exercised. I want to cover it end to end, through the real screens, against the fake Recharge server.

Setup has to put a subscription on the server before the app loads. The server helper subscribe takes a customer id, an address, and product and variant ids, plus quantity and next charge date, and returns the id. I seed Ada's customer (8001) with a fixed address object parsed once, so both tests share it. Dates are relative to today, so the test never drifts into the past. The list formats dates as MM/dd/yyyy, so I keep one formatter for comparisons.

I plan several small helpers. subscriptions() enables the feature, logs Ada in, and opens "Subscriptions" from the dashboard's fragment container. row() waits for "#id" in the recycler and returns the single child holding it. Rows are matched by text because positions are not reliable. edit() taps the row's btn_status, settles, and picks the named option from the dialog. done() waits for the change screen to finish and then goes back to the list. Each change screen ends itself, and the list is expected to reload.

The first test checks reloads directly. It counts the server's "GET subscriptions/?{shopify_customer_id=8001}" calls before the four changes and expects four more after. Skipping should move the next charge on by one month, the subscription's interval. For the date change, the material date picker has no convenient text to click. I fetch the DatePickerDialog by its "dpDialog" tag, select the day, and press its OK button. For the frequency change, the screen marks the chosen option only after a short delay. So I advance the main looper by 250 ms before pressing update. Otherwise the update would probably send the old choice. Quantity goes up by one from 2, to 3. At the end I read the held subscription: frequency "2", unit "month", quantity "3".

The second test covers cancelling. Pressing cancel without a reason must show "Reason can't be blank". Choosing spinner position 2 and cancelling again should finish the screen. The row should then read CANCELLED, show the reason "This was created by accident", and offer "Reactivate". Tapping Reactivate on the row itself should bring back ACTIVE and the "Edit / View" button as the row's first text. The server's status should be "ACTIVE".

Edge cases I am watching are dialogs not yet shown when clicked, hence the settle calls. Row views may be recycled after a reload, so I look rows up again each time rather than holding onto a view. The test relies on AppHost helpers such as dialog, back, settle and waitForText, and on the Recharge fake recording calls and exposing subscription(). Those still need a look, or extending, so that they exist with those shapes.